The user list has two bugs. First, the organiser badge is driven by the first user in the list: if that user is an organiser, every other row shows the badge and the first row never does. Each row should show the badge only when that user is an organiser. Second, tapping follow or unfollow flips the button and changes the follow count at once, and nothing undoes this if the request fails. When offline, the screen changes but nothing is sent and no message appears. Offline taps should show the usual no-network message and change nothing, and a failed request should restore the previous state.

In `onBindViewHolder`, the badge check is `position>0 && this.users.getJSONObject(0).optBoolean("isOrganiser")`. Whether a row shows the badge therefore depends on entry 0, not on the row being drawn. A non-organiser row can get the badge, and an organiser in the first position never does. The bound `userObj` is already at hand and is stored on the container tags, so the check should simply be `userObj.optBoolean("isOrganiser")`. The misleading comment above it goes too.

`toggleFollow` works optimistically. It flips `isFollowing` in the list, redraws the row and moves the follow count, and only then calls `sendFollowRequest`. That method checks the network itself and silently does nothing when there is none, and its `onError` is empty. So offline taps, and requests that come back with an error, leave the UI showing a state the server never accepted. To fix the offline case, I check `NetworkUtils.isNetworkAvailable` at the very top of `toggleFollow`, before any mutation. If there is no network, I show the localized `noNetworkMessage` toast and return. That is simpler and safer than trying to undo an optimistic change that never needed to happen.

For the error case, I pass a revert `Runnable` into `sendFollowRequest` and call it from `onError`. I could remember the adapter position and revert only that row. But the list can be filtered or change while the request is in flight. Also, the same user may appear more than once, because the optimistic path probably touches every matching entry. So the revert scans `users` and matches on `id`, falling back to `zuid`. For each match it sets `isFollowing` back to `!finalStatus` and calls `notifyItemChanged`. It also resets `isfollowing` on the object returned by `AppUtils.findUserById(finalId)`. Finally it calls `followListener.onFollowingCountChanged(followStatus ? 1 : -1)`, which is presumably the opposite of the delta applied up front; I still need to check that sign against the earlier code. The body is wrapped in try/catch with `ExceptionLogger`, matching the rest of the file.

Some edge cases still need checking. I need to confirm that `ResponseCallback2.onError` runs on the main thread, since `notifyItemChanged` needs it. I also need to confirm that `findUserById` cannot return null here; if it does, the catch only logs, and that happens after the list rows have already been reverted. The lowercase `isfollowing` key on the cached user is intentional and mirrors what the optimistic path writes, so I'll keep it consistent. The internal network check in `sendFollowRequest` can stay as a guard.

Tests should cover the following. A list where only a later user is an organiser shows the badge on that row alone, including when the organiser is at position 0. An offline tap shows the toast and leaves `isFollowing` and the count unchanged. A request that hits `onError` restores `isFollowing` for every matching entry and returns the count to its original value.